On the match screen, tapping a gender option (male, female or match all) gives no visible sign of which one is selected. The user can't tell what filter the match will use before pressing start. The chosen option should look different from the others, and the unchosen ones should share one look. The match test should check this.

Today the match test in VideoMatchTest logs in, opens MatchActivity and presses match_start, but it never checks the gender choices. The buttons for male, female and match_all probably use backgrounds that don't react to selection. Either the click handler doesn't mark the tapped view as selected, or the drawables have no selected state. Which one it is still needs a look in the layout and the activity. I'd rather use a state-list or selected background on the existing TextViews than swap in different views. That keeps the layout as it is, and the current drawable of each background stays a GradientDrawable whose colour can be read.

The test should find each option by its string, not by id. That way it checks what the user sees. It should tap female, then read the background's current GradientDrawable colour and assert two things: female's colour differs from male's, and male's colour equals match_all's. That shows exactly one option stands out. Tapping female first also covers any default choice the screen starts with. The rest of the test, queueing after match_start, stays the same.